The customize bottom sheet's view model stores its state under names that don't match what they hold, and the bottom sheet fragment reads the same fields. For example, `productId` holds the formatted final price, `name` holds the strike price, `sku` holds the metal purity, and `customizable` holds the ready-to-ship flag. This makes the buy-now and add-to-cart plumbing hard to follow and easy to wire wrongly. The fields, helpers and parameters should be named for what they actually contain, with behaviour left exactly as it is, so the data passed to the listener can be checked by reading the code.

Today `generateBottomSheetInfo` reads `formattedFinalPrice` into a local called `productId` and `formattedPrice` into one called `name`. A comment has to explain that these are really the price and the strike price. It then stores `purity` in `sku`, `material` in `variantList`, and `isRts` in `customizable`. The footer note lives in `productCode`. The helpers `getOptionDescription` and `getOptionLabel` return a combination's `sku` and `size`, and `fetchCustomizeData(description, label)` passes those on to `NewPdRepository.getCustomized`. The `splitCustomize*` trio holds the first values seeded by the fragment, and `selectedDescription`, `selectedLabel` and `selectedPreview` hold the chosen sku, size and preview sku. None of these names says what the data is. The misnaming is the whole problem.

I'll rename everything to match its content and leave the logic untouched: `price`, `strikePrice`, `metalPurity`, `materials`, `isRts`, `footerNote`, and `previousMetalPurity`/`previousPrice` alongside `previousOptions`. The seeded trio becomes `initialMetalPurity`, `initialPrice` and `initialOptions`. The selections become `selectedSku`, `selectedSize` and `previewSku`. The helpers become `getOptionSku` and `getOptionSize`, and `fetchCustomizeData` takes `sku` and `size`. A lighter option would be to keep the names and add comments, like the one already in `generateBottomSheetInfo`. That doesn't help at the call sites in the fragment, where `viewModel.productId = it.price` reads like a bug. A wrapper data class would mean more churn than the problem needs. A plain rename keeps every visibility modifier: `private set` stays on `isRts`, `materials`, `selectedSize`, `selectedSku` and `previewSku`, and `footerNote` and `strikePrice` stay private.

I need to watch for shadowing. In `generateBottomSheetInfo` the locals become `price` and `strikePrice`, the same names as the properties. So the assignments must stay qualified as `this.price = price` and `this.strikePrice = strikePrice`. Likewise, `previousPrice = this.price` must read the property before it is overwritten. The existing comment says the previous values are captured before the assignments, and that ordering has to survive. In `buildCustomizeSettings`, `price = this.price` as a named argument is fine. In `generateCustomizedObj`, `metalPurity = metalPurity` resolves the right-hand side to the property, which is what `sku` was before. The comment about which fields `buildCustomizeSettings` reads needs to name the new fields.

The fragment must change with the view model. Its seeding block writes the initial, previous and current purity, options and price. Its `onBuyNow` and `onAddToCart` calls pass these properties positionally. I'll keep the argument order identical so the listener gets exactly the same values: selected sku, selected size, initial price, initial options and initial purity for buy-now, and preview sku, selected size and previous options and purity for add-to-cart, followed by materials, metal purity and `isRts` in both. The listener's own parameter names may be just as misleading, so its interface and implementers are worth checking. Any other code that touches these public properties also still needs a look.

One edge case: `fetchCustomizeData` is public. If anything outside this class calls it with named arguments, those calls break with the parameter rename. Positional callers are unaffected.

Tests should pin down behaviour, not names. `buildCustomizeSettings` should produce `price` from `formattedFinalPrice` and `strikePrice` from `formattedPrice`. `isRtsProduct` should be "yes" only when `isRts` is true. `getOptionSku` and `getOptionSize` should return the combination's sku and size, or "" when no combination matches. `previousPrice` and `previousMetalPurity` should hold the pre-update values after a refresh. The buy-now and add-to-cart listener calls should receive the same arguments in the same order as before.